The boot banner can point at an image file that is missing or half-written, because the new banner is stored before its image is downloaded. Separately, a background task subscribed with no error handler can crash the app when it fails. Both need fixing so startup stays reliable.

Right now the banner download code builds `localUrl`, sets it on `bannerInfo`, and calls `MySharedPreferences.setBootBanner(bannerInfo)` before it checks whether the file exists or the banner changed. The comment promises that a null stream or an exception resets the stored banner to null. Even so, while the download is running, and if the process dies partway, the stored banner already points at a file that is not there yet or not complete. I move the write so it happens only when a download is needed. In that branch I clear the banner with `setBootBanner(null)` first. The success path, which I still need to confirm, then stores the full banner once the file is written. If no download is needed, the stored value stays as it was. I need to check that this is fine when the file exists and nothing changed.

The earlier Rx chain on `Schedulers.io()` calls `subscribe()` with no error consumer. In RxJava an unhandled error there probably goes to the global handler and can crash the app. Passing a no-op success consumer and `Throwable::printStackTrace` for errors keeps a failure from taking down startup. A test should check that a failed or interrupted download leaves the stored banner null, and that a download that ends normally stores the new banner.